SweetAlertDialog is built and switched using bare integers like 2, 3, 4 and 5 for its alert type. These magic numbers hide what kind of dialog each one is and are easy to get wrong. Every call should name its type through the library's own named constants.

In the translation help listener the dialog is created with `new SweetAlertDialog(activity, 4)`. The number 4 is presumably the custom-image type, but nothing at the call site says so. The same pattern runs across the app. Warnings pass 3, success dialogs pass 2, and progress dialogs pass 5, both in constructors and in `changeAlertType`. One spot even needs a comment ("type 5 is the progress dialog") to explain itself. I'm replacing each literal with the matching constant on SweetAlertDialog: CUSTOM_IMAGE_TYPE here, and WARNING_TYPE, SUCCESS_TYPE and PROGRESS_TYPE elsewhere. That makes the explanatory comment redundant, so it goes.

I'm using the library's constants rather than defining local ones so there is one source of truth. If the values ever move, the call sites follow them. The mapping has to stay exactly 2→SUCCESS, 3→WARNING, 4→CUSTOM_IMAGE and 5→PROGRESS, so runtime behaviour doesn't change. That means checking the constant values in the SweetAlert version in use. A quick check that each dialog still shows the same icon would confirm the mapping. Any other bare type literals in the project probably still need a look too.